Every key export on a session goes back to the server, even when the same key was exported moments earlier. Ciphers that can only run on the client, such as the format-preserving FF1/FF3 schemes, need the session to hand over cached key material and a key's default IV, and today the session offers no way to do that. The session should keep exported key data, held encrypted, and answer repeat exports locally until the configured key cache expiry passes. It should give back nothing when caching is off, and it should be able to discard stale entries.

Right now NAESession keeps a Guava keyCache of ImmutableNAEKey entries, plus an optional persistent cache behind localKeyCacheManager. Nothing on the session interface lets a cipher ask for a key's material or default IV out of that cache. Export results are also never kept. The new local FPE cipher and KMIPSession both work against NAESessionInterface, so that interface needs these operations, and NAESession needs real implementations of them. That is why I mark getLocalKey(NAEKey), getLocalDefaultIV and cacheLocalKey with @Override. The interface still has to declare them, and KMIPSession has to implement them too, probably by returning null.

For key material, I read from the existing keyCache through getKeyUnchecked, using the key's cached name in "name#version" form. I convert the result to a java.security.Key with DalberexUtils.getCacheKey and KeyEncryptor.getInstance(), because cached bytes are stored encrypted. If keyCache is null, meaning caching is off, both getLocalKey and getLocalDefaultIV return null. Callers then have to fall back or fail. They must not assume a key is there.

Export data goes in a separate store. I add a transient LocalKey field, built with new LocalKey(false), so that exported data is held encrypted and is not carried along if the session is serialized. What the false flag controls is still something I need to check in LocalKey. cacheLocalKey stores an NAECachedKey holding a copy of the key from key.newInstance(), so later changes to the caller's object don't leak in. It also stores an ImmutableNAEKey built with null key bytes and carrying the KeyExportData list, plus a timestamp. When allVersion is true, the entry name gets an "#all" suffix, so an all-versions export and a single-version export never answer for each other. If keyData is null or caching is disabled, nothing is stored.

Reading back, getKeyFromCache returns null when caching is disabled, when there is no entry, or when Config.s_keyCacheExpiry is nonzero and the elapsed time is strictly greater than the expiry in seconds times 1000. An expiry of 0 therefore means entries never age out here. getKeyFromDisk reads the persistent cache only when persistence is on and localKeyCacheManager exists. It looks up by cached name alone and does not use allVersion, which I should keep in mind. getKeyInfoFromPCache looks up without the "#all" suffix, so it only finds info cached from a single-version export. forceCleanUpPCache hands the expiry to LocalKey's cleanupKeyStore2. These four helpers are package-private, meant for the export path in the same package, and that path still has to be wired to check them before calling the server.

While I'm in this file, I also switch the two connection helpers from DalberexProvider.a() to DalberexProvider.getSession(). The opaque name tells a reader nothing. The provider has to expose that method, and any other callers of a() need a look.

Tests should pin down the following. Every getter except getKeyFromDisk, which instead returns null without a persistent cache, returns null with caching disabled or with keyCache null. A cached export comes back unchanged before expiry and comes back null once the elapsed time passes s_keyCacheExpiry * 1000. An expiry of 0 keeps entries. Entries with and without the "#all" suffix stay apart. Changing the caller's NAEKey after caching does not change the stored key info. Cleanup removes stale entries and keeps fresh ones.